Searching for available group members in the winder group screen breaks after a single failed request, such as a network error. From then on, typing in the search box does nothing until the screen is reopened. A failed search should tell the user there is a network problem, and later keystrokes should still search.

The search box feeds an RxTextView stream. It goes through switchMap into interactor.searchAvailableGroupMemberRx(searchString, groupid). When that inner observable errors, the error reaches the outer subscription. The error Action1 logs it, and the subscription is then finished, so no further text changes are handled. The log call also passes throwable.getMessage() straight to Log.e. That message can be null, which Log probably rejects, so I wrap it in String.valueOf.

To keep the outer stream alive, I catch the error inside switchMap with onErrorReturn and map it to a WinderListRespone with a non-zero error code and no list. Adding retry on the outer chain would also restart the stream, but it resubscribes to the text changes and still gives the user no feedback. The subscriber has to check getError() before touching getListWinder(), because that list is null in the error reply. On error it shows the existing loimang dialog and returns without clearing listWinder, so the previous results stay visible. A server reply that already carries a non-zero error is treated the same way, which is probably acceptable. A test should make the interactor fail once and then succeed. It should check that the dialog appears and that the next text change still updates the list.